Widgets can draw cached drawables only with an alpha, in pixel coordinates, which pushes every screen to scale logical 1280x752 positions by hand. Widgets need a plain way to look up a cached image and draw it into a logical rectangle, scaled the way fillRect scales. Widgets also need to use the relocated DrawUtils helper.

Today the Widget class imports DrawUtils from util.graphics.draw. The helper now lives in core.util.draw, where drawInRect takes a Canvas, a Drawable and an integer pixel rectangle, sets the bounds and draws. So the import has to move. The existing alpha-drawing method passes x, y, w and h straight through, so callers have to convert to pixels themselves. There is also no direct accessor for imageCache's drawables.

I'll add image(imageId), which returns imageCache.getDrawable. I'll also add drawImage, which takes logical floats and multiplies by Screen.scaleX and scaleY before casting to int, matching how fillRect treats logical coordinates. I'll cast each value on its own rather than cast the right and bottom edges, so rounding can leave a one-pixel gap between adjacent images. Screen.scale* defaults to 1 until GameView.onSizeChanged runs. A test should check that a drawable's bounds equal the scaled, truncated rectangle at a non-unit scale. Other users of the old DrawUtils package probably need their imports updated too.